When a guest wins a prize by shaking on the main screen and taps the button to save it, they are sent to the two-way login screen. After they sign in and come back, the prize they won as a guest is lost. Signing in from the prize dialog should keep that prize, confirm it was saved, and open the action's detail screen.

Right now the shake test taps positiveButton as a guest, checks that TwoWayLoginActivity is started, and then dismisses the dialog with negativeButton. Nothing follows the guest through the login. Probably the dialog's save handler only works out whether a user is logged in, and it never retries the save once the login returns. So the prize is dropped. I want the same dialog to stay usable. If the user is now saved through appContext.saveUser, a second tap on positiveButton should post the prize under that account. It should show the "保存成功" toast and start ActionDetailActivity. Redoing the shake would not work, because it could give a different prize.

The test should sign the user in the way the login screen would. It creates an account with server.state.newAccount, builds a UserAccount with a uid and signature, and saves it. Then it taps save again, waits for the toast, and checks that the next started activity is the detail screen. Afterwards it calls logout and onResume so the later negativeButton shakes still run as a guest. The save path in the main activity needs to change, and it still needs a look whether it reads the current user at click time.